The impression engine still takes Kotlin coroutine and function types from the Kotlin libraries directly, and calls the Kotlin string helper for blank checks. The surrounding code already works with the project's own scope, dispatcher, function and string-utility types. This mismatch makes the engine hard to build and wire next to the rest of the package, where callers hold the project's own types. The engine should accept and store those types and use the project's own blank check. Pixel deduplication and the skipping of blank URLs must behave exactly as they do now.

Right now ImpressionEngine declares its scope field as kotlinx CoroutineScope, its dispatcher as CoroutineDispatcher and its listener as kotlin.jvm.functions.Function2, and its constructor takes the same types. The verification-URL path and the pixel path both call StringsKt.isBlank. StringUtils3 is already imported but not used for that check. Nearby classes such as CoroutineBlock2 now cast their scope to CoroutineScopeOwner, so the engine's constructor probably no longer matches what its callers can hand it.

I'll change the field and constructor types to CoroutineScopeOwner, Dispatcher2 and the package's own Function2. I'll drop the Kotlin imports and route both blank checks through StringUtils3.isBlank. I'm keeping the constructor parameter name coroutineScopeOwner and the null-listener convention: the comment says every call site checks the listener before invoking it. Adding adapters around the Kotlin types would instead leave two parallel type families in play, and the package is clearly moving off the Kotlin ones. Whoever constructs ImpressionEngine still needs a look to confirm it passes the local types. So does every place that invokes the listener, to make sure the local Function2 has a compatible invoke.

The main edge case is that StringUtils3.isBlank must treat whitespace-only strings the same way Kotlin's isBlank does, and not only empty ones. A null verification URL is already turned into an empty string first, so null never reaches the check. A test should pin down four things. A blank or whitespace verification URL is not submitted. A non-blank one is submitted once and not again after it sits in pendingUrls. A blank pixel url makes the method return early. A normal url still proceeds.